The modifier handling in this UI lambda is hard to read. Modifier values are typed with names whose meaning is unclear (t1.r_2, t1.o_2), chaining goes through a method called g, and modifiers are resolved before node creation through t1.a_2.c. The rest of the file already uses the androidx.compose names for the UI node and composition locals, so the mix is confusing. Modifier code here, and in the screens and composables that share it, should use the standard Compose Modifier API throughout. Layout, weights, padding and chip rendering must not change.

In this lambda each layout node follows the same steps. It builds a modifier and takes the compound key hash and the current CompositionLocalMap. It resolves the modifier against composer5 with t1.a_2.c, then begins or creates the node with NodeSetters.b. Finally it writes the resolved modifier with BitMask.x and NodeSetters.d. Locals such as resolvedModifier, resolvedModifier2, rowScope and fillMaxWidth are typed as t1.r_2. The empty starting modifier is t1.o_2.a, and the weight modifier is attached with resolvedModifier2.g(new LayoutWeightElement(weight1, true)). The code works, but a reader has to work out that r_2 is a modifier, o_2.a is the empty modifier, g chains and a_2.c materializes. The file already refers to androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.runtime.CompositionLocalMap, so only the modifier parts use these unclear names.

My plan is to express the same operations through the public Compose surface. Locals become androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. Chaining uses then, and materialization uses ComposedModifierKt.materializeModifier(composer, modifier). I'm keeping the helper calls that build modifiers, such as c_2.a, c_2.e for the side area, and b_2.f for the chip padding. They still return a modifier, so only the declared type and the empty-modifier argument change at those sites. I'm not introducing local aliases or wrapper helpers to hide the old names. A wrapper would add another layer to decode, and the real API already says what each step does.

This can't be done in one file alone. Other code in the project uses the same types: FindReplaceCard, SubscriptionScreen, and FileComposablesKt, whose showFileListItem and showSelectableFileItem take a modifier parameter. Those need the same treatment in the same change, or parameter and argument types stop lining up. Any other callers that pass or receive these modifiers probably need it too, and I still need to search for the remaining uses of t1.r_2, t1.o_2.a and t1.a_2.c across the project.

There are a few details to get exactly right. The fillElement local, a FillElement, goes straight into materializeModifier, and c_2.a is assigned to a Modifier-typed local, so both have to be modifier subtypes for this to compile. The weight guard stays as it is: the message fires only when weight1 is not greater than zero, so 1.0 passes and LayoutWeightElement still receives it with fill set to true. The side area keeps boxWithConstraintsScope2.a() / 2 as its height argument to c_2.e, with 0.0F and the trailing 1 unchanged. The chip branches keep their split: the first uses chipState.primary.padding with item2.name, and the default uses chipState2.secondary.padding with alt.name. The action null check through getClass() stays where it is.

I'm also leaving the node sequence untouched. The compound key hash is still read before the node is created, a0 still comes before the insert check, k(setComposedTreeEntry) runs only when inserting, and the resolved modifier goes through BitMask.x with NodeSetters.d in the same order. Only the expression that produces the resolved modifier changes, not when it is produced or how it is applied. The comments about the weight check, the half-height side area and chip padding stay accurate, so they need no edits.

A test should pin down that behaviour is identical. The row with the weighted column and the side box should lay out with weight 1.0 and the side box at half the max height. Chips should get primary padding in one branch and secondary padding in the other. A null action should still fail before any text is drawn. For the shared composables, a test should confirm that showFileListItem and showSelectableFileItem still accept a modifier from callers once their parameter type changes.